The test files open with long lists of single-class imports that have to be edited by hand whenever a test starts using another Minecraft or mod class. This makes every new test noisy and gives churn in review. Switch the test sources to compact package-level wildcard imports so that these headers stay short and stable.

Right now LoadTest imports each class it needs one at a time. That covers the JUnit assertions (assertEquals, assertInstanceOf, assertNotNull, assertTrue), PieceEquipment, ArmorPiece, ModItems, PieceItem and PieceMaterial, a batch of net.minecraft types, NeoForgeRegistries, Test and java.util.List. The same pattern runs across the other test classes, CraftingTest, WearTest and DropsTest among them, and those are being reworked alongside this one. I want every test file to follow one style: static wildcards on Assertions, then the mod and Minecraft packages by wildcard, then java.util.* last. In LoadTest that gives com.galsavia.data, com.galsavia.item, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.item, net.neoforged.neoforge.registries and org.junit.jupiter.api.

The risk with wildcards is ambiguity. If two of these packages define a class with the same simple name that the file actually uses, compilation breaks. A test that was passing and now fails to compile is how I'd catch it. The body of the file stays the same, so the only check needed is that LoadTest still compiles and its existing tests still pass.